The SysFile list JSON adapter provider gets Moshi through a custom Koin holder and unclear internal accessors, so it breaks if that holder is never filled or Koin's internals shift. It should resolve Moshi through Koin's standard public lookup, and still fail clearly when Koin isn't started.

Today `MoshiSysFileListProvider.invoke` reads a nullable `koinApplication` from `KoinContextHolder` and calls `error` if it is missing. It then reaches Moshi through a chain, `a.c().c(null, Moshi::class, null)`, whose names are unclear, and casts the result. That depends on a holder someone must remember to populate and on accessors that say nothing about what they do. Koin already keeps the started application in `GlobalContext`, so I'll call `GlobalContext.get().get<Moshi>()` and drop the holder import. This is the public, typed API and needs no cast.

The existing comment promises an IllegalStateException when Koin isn't started. `GlobalContext.get()` throws that type too, and Koin's own message is also "KoinApplication has not been started". I still need to check that startup goes through `startKoin`, which registers the global context, and not a bare `koinApplication`. I also need to decide whether the holder still has other users. A test should check two things: with Koin started and Moshi in a module, the adapter round-trips a SysFile list; with Koin stopped, invoke throws IllegalStateException.